The search screen in the TV-remote app misbehaves in several ways. The clear icon at the right end of the search bar does not reliably respond to taps, because the tap is judged in screen coordinates against a view-relative edge. When a search request fails at the network level, nothing is shown and the screen just sits there. With several programs to look up, results appear whenever the last-indexed lookup returns, even if others are still pending, and they never appear if that one fails. Replacing an old results fragment can crash after the activity's state is saved. Search should always finish with a results screen.

The touch listener on searchBarEditText treats a tap as hitting the clear drawable when event.getRawX() is at or past getRight() minus the drawable's bounds width. getRawX is in screen coordinates, while getRight is the view's right edge inside its parent. Those only agree if the parent starts at the screen's left edge, so with any offset the hit zone drifts. The fix is to stay in the view's own space: compare event.getX() against getWidth() minus the drawable width. Both values are then relative to the EditText, and the zone is the rightmost strip as wide as the icon.

In performSearchV3 and V4, onFailure on the ResponseBody call only logs "fails", and the user sees no result at all. I want failures to end the same way an empty result does, so I call getSearchResultsInfo(null, null, text). I still need to confirm that getSearchResultsInfo handles null program ids and image URLs by going to the empty-results path and not dereferencing them.

The per-program detail loop has a real ordering bug. Each callback captures finalI, and results are shown when finalI + 1 equals programIds.size(), meaning when the callback for the last index runs. Retrofit callbacks don't arrive in request order, so that one can fire early and show a partial list, while replies that come later are added to programDetailsList and never displayed. If that request fails, nothing is ever shown. I could chain the requests one after another, but that makes the lookup slower for no gain. A shared AtomicInteger, incremented in both onResponse and onFailure, lets the callback that completes last (the one that brings the count to programIds.size()) do the display. Then every reply is in by that point, and failures count toward completion. Callbacks probably run on the main thread, so a plain int would likely work, but an effectively final local has to be a holder anyway, and AtomicInteger costs nothing. The display logic in onFailure is the same: a non-empty list is shown as-is, otherwise null/null. An empty programIds would leave the count unreached, but then the loop sends no requests, so that path needs a separate check.

Because callbacks can now come back after the user leaves the activity, detaching the old SearchResultsFragment with commit() could throw IllegalStateException once the state is saved. The add transaction already uses commitAllowingStateLoss, so I make the detach match.

Tests should cover these cases. A tap in the right strip clears the text on a bar that sits at a horizontal offset, and a tap elsewhere does not. A network failure in V3/V4 produces an empty results fragment. Replies arriving out of order show the full list only once, after the final reply. One failed detail request still shows the others, and all of them failing shows the empty view.